The stories fragment test uses a shared test-driver helper from a separate testing module only to tell the app that the network is connected. That couples this Robolectric test to the helper class and its module for one small job. The test should signal "network is up" on its own, in the same way the start-sync test already does, so WorkManager's CONNECTED constraint is still met and queued work runs. It should do this without depending on the shared driver, and the test's behaviour should stay the same.

Right now `reportNetworkConnected()` in `StoriesFragmentTest` creates an `AppDriver` from `com.cyvodex.testing` and calls its `reportNetworkConnected()`. The helper exists so that WorkManager, which registered network listeners for its CONNECTED constraint, believes the network is available and runs the pending work the stories screen relies on. The import of `AppDriver` is the only tie to that class in this file, so once the helper is inlined the import can go. Whether the testing module is still needed as a dependency elsewhere still needs a look.

I'll copy the approach from StartSyncTest. I get the `ConnectivityManager` from `app`, take its `activeNetwork` (asserting non-null, since Robolectric should supply a default active network), and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, because a connectivity check probably wants both, and store them with `setNetworkCapabilities` so later synchronous queries agree. Then I invoke `onCapabilitiesChanged` on every callback in the shadow's `networkCallbacks`, since WorkManager's tracker reacts to callbacks rather than polling. Just setting capabilities without firing the callbacks would probably leave the constraint unmet.

One edge case is timing. If this runs before WorkManager has registered its callback, the loop does nothing, and only the stored capabilities help. Existing call sites keep their current ordering. The tests already in this class should keep passing unchanged: stories load once the network is reported up. That would show the inlined helper does the same job as the driver did.